The user-authentication code is cluttered with explicit casts that no longer do anything. Results of time arithmetic are cast back to UTC, decoded XML values are cast to UTC or Date, and a built UIText message is cast to UIText, even though these calls already give back the right type. This causes compiler and IDE warnings, makes the code harder to read, and hides where a real type conversion happens. Please tidy this class and the nearby user-model classes so they read cleanly. Password expiry, login-time loading and password-history behaviour must stay exactly as they are.

Right now UserAuthenticationDelegate casts in several places where the type is already known. When it sets up login-data acceptance, it computes newExpirationTime as a UTC cast of passwordExpirationTime.add(...). It does the same in the code that extends passwordInvalidAfter from either the initially-locked-until time or UTC.now(). expiresWithinOneDay casts UTC.now().add(Time.ONE_DAY) back to UTC. loadPasswordInvalidAfter casts the result of UTC.TYPE.decode, and the lastLoginTimeInUTC and creationDate branches cast whatever Encodings.decodeFromXML returns. The password-history check wraps the UIText.textDE(...).param(...).build() chain in a UIText cast.

These casts are leftovers. UTC's add, UTC.TYPE.decode and the UIText builder apparently return the concrete type already, so the casts are redundant and only produce warnings. Encodings.decodeFromXML is used for a UTC target in one place and a Date target in another. If the code compiles with no cast, that method is probably generic in its return type and the target type is inferred. I will confirm that in its declaration before relying on it.

I could keep the casts or just suppress the warnings, but that leaves the noise in place and hides any future cast that actually matters. Removing the casts is the smallest change. It leaves only the conversions that really narrow a type, so those stand out when reading the code. I also fold the temporary creationDate local in the password-reset path straight into the assignment to passwordCreationDate. It held the same conditional value, Date.FIRST or Date.today() depending on value, and existed only to be assigned on the next line.

Behaviour at runtime should not change. For the plain UTC and UIText cases the static type is already correct, so no check is lost. For the inferred generic decode, the compiler still inserts a check where the result is assigned to the UTC or Date field. A stored value of the wrong type would still fail at that same line with a ClassCastException, as it does now. The DecodingException handling in loadPasswordInvalidAfter stays as it is. The lastLoginTime fallback also stays: UTC.valueOf(time) when time is positive, UTC.NIL otherwise. So does the null check before user.setLastLoginTime.

The same cleanup belongs in the neighbouring user-model classes, since they share these patterns. In PermissionHolder, element.getChild is cast to LNElement inside Optional.ofNullable. PasswordSecurity double-casts getChildren("CharacterCategory") through a raw List, and once that goes its java.util.List import is unused. The user model casts the result of getIdentifiableThrowRuntimeException and SearchUtil.search. Its getXMLElementForSystemDB casts field values to UserFolder, UserGroupFolder and PasswordSecurity only to compare them with null. It also declares version-ID strings "1.0" through "1.3" in importXML, which I expect to be dead locals. I will drop them only after checking that nothing further down that method reads them. The casts needed to call getLNXMLElement and getXMLElement stay.

Since this is meant to change nothing, tests should pin down that nothing changes. I want an XML import round trip covering passwordInvalidAfter, lastLoginTimeInUTC and a password creationDate, checking that the decoded values are the expected UTC and Date. A test of the expiry path should check that passwordInvalidAfter becomes the given base time plus the configured hours. For the history rule, reusing one of the saved old passwords should still raise the wrong-character authentication exception with the old-password message. Finally, importing a PasswordSecurity element with several CharacterCategory children should restore all of them.